Sentinel strings like "#xmlnv#" and "#null#" are hardcoded as literals across several classes, and numeric limits are written as raw numbers. A typo in one copy would silently break matching between producers and consumers. The sentinels and limits should each come from one shared, named definition.

In FuncionesStr, xnvl treats a value as missing when it is null or equals the literal "#xmlnv#". That literal must match exactly what Xml returns when a node has no first child, and nothing ties the two together today. The same problem exists for "#null#", which the list-builder classes return and which RespuestaServicio both writes and compares against. I'm moving these sentinels onto the shared Const class (xmlnval, nullval) and pointing every producer and consumer at them. That keeps each string value identical, so anything persisted or compared elsewhere should be unaffected, though other literal uses across the project still need a look.

The checksum routine compares against 2147483647L, which is Integer.MAX_VALUE. Writing it by name makes the intent of the guard clear without changing its behaviour, because the int is widened to long in the comparison. The scaling factor stays as it is. A test should check that xnvl still swaps in the replacement for null and for the value Xml produces for an empty node, and that a checksum at the boundary is left unscaled.